When a signed-in player returns to the Explore tab, nothing points them back to the games they were just playing. They have to find those games again in the catalog. Explore should show a "Continue playing" row at the top for a signed-in player, listing their recent games that are still in the catalog. Tapping a card should open the game, and a cross on the card should dismiss it for good. The challenge test suite should cover this.

Today ExploreTab builds a LazyColumn straight from the ExploreScreenContent sections, and nothing in it draws on the player's recent runs. The server already keeps recent games: the test can read them through graph.api.recentGames(). The row will take the token store's entries, drop any whose key is in the dismissed set, and keep only those whose gameId matches a catalog game. Because dismissals persist in the token store, a dismissed game stays hidden later. The row sits as the first LazyColumn item, above the existing sections, so those sections keep their order.

The list keeps its first visible item in view when something is inserted above it. If I left the default state alone, a row appearing after load would sit just off the top, out of sight. So I key a fresh LazyListState on whether the row is non-empty, which sends the list back to the top whenever the row comes or goes. Tapping a card reuses onClick with index 0.

The test in ChallengeTest walks the real flow. It launches ticketRepo.signIn on graph.scope and waits for userFlow. It opens sky-hopper through a link and sends a start message from the page, then waits until the server reports a recent game. It backs out and taps Explore, and then expects both "Continue playing" and the game's catalog title. After tapping the cross, the heading must be gone, and loadDismissed() must hold exactly one key starting with "sky-hopper@". That pins down that the dismissal is stored per run key, not only hidden on screen. The class doc comment should mention job 16, and the test needs the coroutines launch import.